On the movie details screen, rebuilding the tabbed pager doesn't refresh what the user sees. After new film data arrives, the old tab fragments can still show up instead of the newly built ones, so the details are stale or mismatched. The pager should show the current set of fragments every time it is rebuilt.

Right now initViewPager sets a brand-new MyPagerAdapter, which is a FragmentPagerAdapter built on the activity's support FragmentManager. The javadoc above the adapter says fragments are rebuilt. FragmentPagerAdapter tags each fragment it adds using the container id plus getItemId, and the default getItemId is just the position. When a fresh adapter is set, it looks up existing fragments by those tags, finds the ones from the earlier build, and reattaches them. Because of that, getItem is never asked for the new instances in the fragments list. Swapping the adapter alone doesn't fix this, and clearing the FragmentManager by hand would be more invasive and easy to get wrong.

My plan is to make the item ids distinct for each build. I'll keep a pagerGeneration counter in the activity and bump it on every initViewPager call. Each adapter captures the counter value when it is created, and getItemId returns that generation shifted into the high 32 bits, OR'd with the position. Ids then stay stable inside one adapter but change between rebuilds, which forces new fragments. The old fragments probably still sit detached in the FragmentManager, and that needs a look. A test should rebuild the pager twice and check that the page shows the second build's fragment, not the first one's.